The flag-toggle steps in the exam activity tests are flaky. After tapping the flag icon, a test moves on as soon as the backend records the flag, while a loading indicator may still be up. The next tap or navigation then races it. The tests should wait until the UI is idle again.

Right now each tap on iv_flag is followed by TestBackend.await on a single condition: that paper.flags for the question holds "1" or "0". The backend state can change before the activity has handled the response and hidden its loading indicator. The test then fires the next click, either another tap on the flag or the next-question button, while the exam is still busy. That click can be swallowed or can interleave with the pending request. The toggle sequence of mark, unmark and mark again makes this most likely, because the taps come back to back.

I'll widen each await condition so it also requires !exam.loadingIsShowing(). This keeps the existing polling helper, so I avoid adding sleeps or a separate wait. The same pattern exists in SpecialExamActivityTest's flag steps, and they get the same fix. The tests should pin down that each flag state is persisted and that the screen is idle before the following action.